Every click, refresh and load-more action bound from a layout is declared as a generic BindingCommand. Each declaration carries a type argument, written as Any, Any? or a star projection. Nothing ever uses it, because these actions take no input. This clutters every view model and is applied unevenly. The command should be a plain no-argument action, and every view model, this one included, should declare it that way.

In this view model, modifyClick, notifyClick, settingClick, commentClick and privacyCommand are all typed BindingCommand<Any>. Each one wraps a lambda that takes no parameter and either starts an activity from AppManager.currentActivity() or checks notification permission first. The type parameter does nothing here. Other view models spell the same idea as BindingCommand<*>, BindingCommand<Any> or BindingCommand<Any?>, and that variation is only noise. I'm making BindingCommand a non-generic Java class with one constructor that takes a Function0<Unit> and one method, executeAction(), which invokes the lambda if it is non-null. Once that exists, every declaration drops its type argument. In this file the change is mechanical: only the field types change, and the lambdas stay exactly as they are.

I'm not keeping a parameterised variant. No command in these view models takes an argument, so one would only keep the generic form alive. I still need to search the remaining view models and the binding adapters that call the command, because anything that still writes BindingCommand<...> or passes a value will stop compiling. A test should check two things: that executeAction runs the wrapped lambda exactly once, and that a null lambda is tolerated without throwing.